The splash screen still hides its action bar through an unclear call chain, J().l(), and stores preferences through an old helper. The other activities are moving to readable action-bar calls and a shared preferences wrapper. Splash should match them, with the same behaviour: bar hidden, promo JSON cached.

Right now SplashActivity calls J() and, if it isn't null, calls J().l(). The names say nothing about what they do. The other screens now use getSupportActionBar() with named methods, so these calls read as fetching the support action bar and hiding it on splash. I'll replace them with getSupportActionBar().hide() and keep the null guard. That guard matters: a theme without an action bar makes getSupportActionBar() return null.

The prefs2 field also moves from SharedPrefs to the new PreferenceStore, which wraps the "collage_prefs" file and offers getString/putString and getBoolean/putBoolean. I'll need to check that every prefs2 call in this class, like the one caching promo JSON, matches those signatures. I also need to confirm that SharedPrefs used the same file name, or the JSON cached before upgrading will be lost. A test should pin down that the bar stays hidden and that the promo JSON written to prefs2 can be read back.